In JSBridgeCaller, the WebViewBridge parameter of invokeNative and callNative is named `context`. On Android, `context` usually means an android Context, so the name suggests the wrong type to anyone reading the code or the reflective dispatch. Rename it to `bridge` so the name matches what is actually passed. Behaviour must not change, and existing callers must keep working.

Both static methods take a WebViewBridge as their first argument but call it `context`. callNative parses the JSON command into a BridgeRequest and hands that object on to invokeNative. invokeNative looks up the class and the cached Method. It then reflectively invokes the method with either the bridge and request.getArgs(), when the method takes two parameters, or the bridge alone. A reader could easily think an Android Context is being passed into the provider methods, such as those on JSBridgeProvider. It is really the WebViewBridge.

Renaming the parameter to `bridge` is purely local to each method. Java callers pass arguments by position, so no call site needs to change, and the reflection still passes the same object. Changing the parameter type, or passing a real Context, would alter the contract for the reflected methods, so I'm not doing that. I need to update every use inside both methods: the two branches of method.invoke and the forwarding call in callNative. Nothing else in the file refers to the name. No new test is needed. Existing bridge tests, if any, should still pass unchanged. I'll leave the misspelled `jsonComand` alone to keep this change focused.